The SDK's Robolectric tests run inside whatever Application the test manifest declares. That is probably the host app that starts the SDK, so its startup work leaks into every test. These tests should exercise the SDK on its own, with a plain Android Application and no app startup behind them.

Right now MqttManagerTest, ConnectionManagerInitTest, UsbAttachTest and ScpSessionCloudTest are annotated only with RobolectricTestRunner and ConscryptMode OFF. Robolectric therefore builds whatever application class the merged manifest names. Most likely that is the consuming app, whose onCreate starts or configures the SDK before the test body runs. That hidden initialization can race with or pre-empt what each test sets up: ConnectionManager init, the MQTT subscription the token names, USB attach, and the SCP cloud session.

I'll pin the application per class with Robolectric's Config annotation set to android.app.Application, with a short comment on why. A robolectric.properties file would also work, but it hides the intent and affects every test, including any that do want the real app. Each affected test class needs the Config import, plus an Application import where it isn't already present. I still need to check the remaining SDK test classes for the same problem. The tests themselves should keep their assertions. What they pin down is that the SDK behaves the same with no app-driven startup.